The use-of-data opt-out screen is built on a private set of helper types: its own lambda base class, callback interface, void marker, identity check and observer adapter. It reports its screen view as a bare numeric index, and it takes resources and its base activity from packages the rest of the app is leaving. This makes it inconsistent with the settings fragments and hard to read, and the analytics screen name is invisible in the code. It should use the standard Kotlin runtime types, the shared base activity, the app's own resource class and a named My Page analytics screen, and behave exactly as it does now.

Today the activity gets its ViewModel through a ViewModelLazy keyed with ClassRefs.classOf. It wraps its event handler in a LambdaBase that implements a custom Callback and returns VoidValue.INSTANCE. It hands that handler to a CallbackObserver built with an unclear constant, 27. handleEvent compares the incoming event with the Close and NavigateBack singletons through Checks.areSame and calls finish() on either. onResume tracks the screen with ScreenEvent.Indexed(3). If analyticsWrapper is null it calls Checks.throwUninitialized and then throws null.

None of these helpers does anything the Kotlin runtime does not already do. Function1, Lambda, Unit, Intrinsics and Reflection cover the same ground, and the fragments I am updating alongside this one, OpinionFragment and PushNotificationFragment, are moving to those same types. Those fragments are also moving to base.BaseFragment, analytics.AnalyticsWrapper, the analyticsevent package and jp.co.jaldavan.entry.R. Leaving this activity on the old names would keep a parallel vocabulary alive for one screen. So I swap each helper for its standard counterpart. The base activity comes from base.BaseActivity, and the layout and title string come from jp.co.jaldavan.entry.R.

For the observer I drop the CallbackObserver wrapper. I pass new EventHandler()::invoke as the Observer, so the magic 27 disappears, and EventHandler keeps its own null check, so null events are still ignored. I could go further and delete EventHandler for a plain lambda. I keep the class so the null guard and the cast to UseOfDataEvent stay explicit and the structure matches the fragments. Its invoke now returns Unit instead of Object.

The equality swap needs care. Checks.areSame reads like an identity check, and Intrinsics.areEqual goes through equals. Because Close and NavigateBack are singletons, both should give the same answer unless those event classes override equals oddly, which is probably not the case but still needs a look. The analytics call is the other risk. Replacing ScreenEvent.Indexed(3) with AnalyticsEvent.Screen(MyPageScreen.other_optout) only keeps reporting stable if other_optout is what index 3 meant. I still need to check that in the analytics mapping before trusting it. The uninitialized path keeps the same shape, now through Intrinsics.throwUninitializedPropertyAccessException. The existing comment about throwing rather than skipping tracking stays accurate.

Beyond this file, I should check that base.BaseActivity still provides the analyticsWrapper field and the members this class relies on. I also need to check that the binding's setViewModel and setTitle are unchanged under the new R package, and that the other_optout_activity layout and the other_optout_010_title string exist in jp.co.jaldavan.entry.R. Any remaining uses of the old runtime, functions and screens packages elsewhere in the app have to be migrated before those packages can go.

Tests should pin the behaviour rather than the types. Emitting Close or NavigateBack must finish the activity. Any other event type must leave it open, and a null emission must do nothing. With a wrapper injected, onResume must call trackScreen once with the activity and a screen event for MyPageScreen.other_optout. With no wrapper, onResume must throw the uninitialized-property exception naming analyticsWrapper. A layout check that the title text comes from the expected string resource would catch a wrong R import.